On the add-plan screen, tapping the plan time, plan start time, plan end time, the submit button, or the select-customer text does nothing. The view binding for AddPlanActivity wires up its fields but never connects these views to the activity's onClick handler. Users therefore cannot pick dates, choose a customer, or submit a plan at all. These taps should reach the activity the same way they do on other annotated screens, with the usual protection against double taps, and the listeners should be released again when the binding is torn down.

Right now AddPlanActivity_ViewBinding only assigns fields. It calls Utils.findRequiredViewAsType for planDescEt, selectCustomerTv, fileRecyclerView and the other fields, and unbind() nulls them. Nothing calls setOnClickListener anywhere, so the activity's onClick(View) is never invoked. Date pickers, customer selection and submission all hang off that method, which is why the screen appears dead.

The fix belongs in the binding, where ButterKnife normally routes @OnClick methods. For each of plan_time_tv, plan_start_time_tv, plan_end_time_tv, submit_btn and select_customer_tv I look the view up with Utils.findRequiredView, passing the "method 'onClick'" description so a missing id fails with a readable message. I then attach a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). I prefer that over a plain View.OnClickListener because it matches how ButterKnife binds clicks elsewhere, and the debounce guards submit against double posting. Calling onClick directly from the activity's onCreate would also work, but it would split wiring between two places and bypass the binding's required-view check. I am doing the same for StartModifyDetailActionActivity, which has the same gap for select_customer_tv, submit_btn and the action start and end times.

Each bound view needs its own private View field: viewPlanTime, viewPlanStartTime, viewPlanEndTime, viewSubmit and viewSelectCustomer. unbind() can then clear each listener and null the field, so the anonymous listeners stop holding the activity after teardown. select_customer_tv is already bound as the RTextView field selectCustomerTv. Looking it up a second time for the click is fine, because both lookups return the same view. The ids in R need checking, since findRequiredView throws if any of them is absent from the layout.

There is one subtlety in DebouncingOnClickListener. It disables clicks globally and re-enables them from a task posted to the main looper. In Robolectric tests, a looper that is reset between tests can drop that task, leaving every later click ignored. The test harness should therefore force the static enabled flag back on before each test. It should also close the activities each test started and clear SPUtils state, so one test's saved login does not leak into the next.

Tests should open the add-plan screen, perform a click on each of the five views, and assert the effect. Tapping a time should show its picker. Tapping select-customer should navigate. Tapping submit with filled fields should send the create request to the stub backend. A repeat test should confirm that clicks still register after an earlier test has clicked something, which pins down the debounce reset.